Some start-up tests leave the fast-login screen alive when they finish. Its countdown timer keeps running and posts work into whichever test runs next, so later tests can fail or pass depending on run order. Each test should close the screens it opens.

In these start-up tests a FastLoginActivity is opened, the test moves on to MainActivity, and the test ends without ever destroying the fast-login screen. Its countdown timer is probably stopped only in onDestroy, so under Robolectric it keeps posting callbacks into the looper that later tests share. The base AppTest will gain a small destroy(Activity) helper that goes through ShadowInstrumentation's callActivityOnDestroy, so onDestroy runs as the system would call it. I use that helper wherever a test holds a bare activity. In the case where the test builds the screen itself and keeps the ActivityController, I call the controller's destroy instead, because that moves it through its own lifecycle.

That call goes inside the try and before the finally that restores PROXY_SERVER_URL. The same gap shows up in StartTest and PhoneJobsTest, so those get the same call, in StartTest right after MainActivity opens and in PhoneJobsTest at the end. A failing assertion earlier in a test still skips the destroy. That is acceptable, because the run is already red. The check is that the start-up tests pass in any order, both alone and together.